InComeFragment and OutLayFragment each keep a reference to their host InComeOutLayActivity, but the fields are named activity2 and activity3. The numeric suffixes say nothing about what the fields hold and suggest, wrongly, that the two fragments deal with different activities. Anyone reading the keyboard-showing code has to trace the assignment to learn what the reference is. I want both fields to have one clear name that says they hold the hosting activity. Behaviour must not change: keyboard calls still run only when an activity is attached.

Today InComeFragment casts getActivity() to InComeOutLayActivity and stores it in activity2, but only when getActivity() is non-null. It then guards each DensityUtil.showKeyboard call on that field. This happens in onLoading and in the tag cases "2", "3" and "4" that reveal llCropFailure, llHourWork and editRemark. OutLayFragment does the same with activity3, calling DensityUtil.focusAndShowKeyboard in onLoading and in its remark branch. The suffixes have no meaning. Both fields point at the same kind of activity, and the numbers make that harder to see.

I'm renaming both fields to hostActivity, so the two sibling fragments read the same way and the name says the reference is the attached host. I'm keeping the cached field and the null guards rather than calling requireActivity() at each use. That would throw when nothing is attached instead of skipping the keyboard call, which changes behaviour. The task is only to make the code readable. The explanatory comment in InComeFragment names the field, so it has to be updated to match. Any other mention inside these classes also needs the new name. The field is private in InComeFragment. In OutLayFragment it has package access, so I still need to check that nothing else in that package reads activity3.

Nothing else should change. The cast, the condition it runs under, the choice of showKeyboard versus focusAndShowKeyboard in each fragment, and the null checks all stay as they are. A successful compile is the main check that no reference was missed. A test should confirm that onLoading still shows the keyboard on mEtMoney when the fragment is attached. It should also confirm that no exception is thrown when the fragment has no activity at the time the field is set.